In the contract tests, two tests sign the contract with an SMS code, and both type out the same five steps to do it. They tap "send code", wait, read the code the test server issued for the demo phone, enter it into the code field, tap "sign" and wait again. Because the sequence is written twice, the copies can drift apart and the tests are harder to read. I want that signing flow written in one place so each test reads as a clear story, with no change to what the tests check.

Right now, after both contracts are read, one test runs the same steps inline, and so does the test that re-checks the "已上传" upload label after the activity restarts. The steps are: click send_yzm_no, run the host for 1000 ms, set mas_code to AccountRoutes.smsCode(host.server, Login.PHONE), click qianshuhetong, then run the host for 4000 ms. The copies match exactly. Only the assertions around them differ: contract_prove becomes "2", and contract_url must match either the last upload's path or MyContractActivity.heTongImageList.get(0).

I'll move the sequence into a private instance method that takes the contract Activity. It has to be an instance method, not static, because it uses the host field. The other test files in this cleanup do the same kind of thing, for example LookCarTest's waybill. I'll leave the assertions in the tests, because they differ and they are the point of each test. The test "aWrongSmsCodeLeavesTheContractUnsigned" enters a wrong code, so it probably shouldn't use the helper. The helper always enters the correct code, and adding a parameter for the code would only blur what it is for.

The waits have to stay exactly as they are, 1000 ms after requesting the code and 4000 ms after signing, so the timing behaviour doesn't change. No production code is touched. After the change, both tests should still assert contract_prove "2" and their contract_url checks. The restart test should still assert that MainActivity is the next started activity.